Adding a stored procedure to a query through addStoredProcAt opens the procedure parameters dialog, but there is no test that checks what the user types there actually reaches the new FROM-clause datasource. We want coverage showing that the entered value, the alias and the procedure name all end up in the generated SQL. A regression here would silently drop parameters.

The dialog tests already drive modal dialogs through the answer helper, which runs a callback against a dialog of a given class while the triggering action blocks. With text and field I can fill in valueField and press okButton by reflection. That matches the other tests in the class, so I use it here too rather than building a separate way to inject parameters. The trigger is UnionSubQuery.addStoredProcAt with "getOrders", a Point at the origin, and alias "g". I need java.awt.Point for the position argument. The query builder runs in offline mode, so no real procedure metadata is involved. That means the dialog probably offers a single generic value field, and that field is all the test depends on.

The assertions cover three things. The FROM clause must hold exactly one datasource. The returned DataSource must carry alias "g". Its datasource AST, rendered through getSimpleSQL with the context's expression builder, must start with "getOrders" and contain "42". I check containment rather than exact text, so quoting or spacing details in the parameter list don't break the test. I pass the rendered source as the failure message so a mismatch is easy to read.